The lighten home-town screen no longer builds against the code it calls. Its call sites use names that do not match the current declarations: the title bar binder's constructor parameters, the locations property on the lighten data, and the parameter names for the login call, login config builders and status bar helper. The search, presenter and weather feedback code have the same kind of mismatch. The screen should compile again and behave exactly as it does today.

In the home-town activity, several calls name things the current declarations do not provide. LightenTitleBarBinder is built with barView and onClickListener, but its parameters are titleBar and backCallBack. The place list for the search screen reads locationsList, but the property is locations. login gets loginConfig, but that parameter is builder. applyStatusBarColor, withOnKeyLoginConfig and withOriginLoginConfig are called with argument names such as activity, resourceId, authScene and loginMode. Those names probably do not line up with what the declarations allow, which is unclear to me. Passing the values by position sidesteps that and keeps the same order: this then the colour resource, AuthScene(5), LoginMode(2).

I want only name fixes, with no change to what runs. The back callback still tracks the click and then calls onBackPressed. The place list stays nullable, so the search screen still gets null until myLightenData loads, as the nearby comment says. The init-first ordering stays as it is. The same renames land in the search activity (ok, isLimited), the presenter (count, relaShowImage, bounding, low/high, provinces, locations) and the weather feedback activity. There is no logic to test, so the check is that everything compiles. A quick manual pass should confirm that back, launching search with and without loaded data, and the one-key login path still work.